In the Lurker entity's attribute setup, the builder variable is named `ammma`, which says nothing about what it holds and reads like a typo. Anyone maintaining or tuning this mob's stats has to work out what it is. Please give it a clear, descriptive name so the method reads plainly. The mob's attribute values and in-game behaviour must not change.

Right now `setupAttributes` takes the default mob attribute builder from `MobEntity.func_233666_p_()` and stores it in a local called `ammma`. It reassigns that local five times through `func_233815_a_` with the Lurker's values: 0.35, 60, 2, 12 and 2 for the attribute fields. It then builds the result with `func_233813_a_()` and registers it via `GlobalEntityTypeAttributes.put` for `entity`. The code is correct. The only issue is that `ammma` is an opaque name, so the method is harder to read than it needs to be.

I'll rename the local to `attributeBuilder` and leave everything else alone. I considered a larger cleanup, such as chaining the calls into one expression, but that goes beyond a naming fix and makes the change harder to review. The variable is local to this method, so nothing outside it is affected and no other files need edits. There is no behavioural edge case. A test, or a quick check in game, should confirm the Lurker still gets the same attribute values as before.